In the tutorial examples, a particle effect is filed into windup or action, and its offset is computed, against `setup.eventTick`. It should be measured against the pattern's actual windup length. Otherwise effects land in the wrong stage or at the wrong tick whenever those two values differ.

Right now the examples build a particle shape action and decide where it goes by comparing `setup.effectStart` with `setup.eventTick`. If the start is earlier, the effect goes into `pattern.windup.events` at `effectStart`. If not, it goes into `pattern.action.events` at `effectStart - setup.eventTick`. The stage boundary, though, is where the windup ends, and that is `pattern.windup.ticks`. The event tick only matches it if the setup keeps the two values equal. Whether anything guarantees that still needs a look. When they differ, an effect can be placed in windup past its end, or shifted the wrong amount into action.

I will use `pattern.windup.ticks` both in the comparison and in the subtraction. That keeps the boundary and the offset consistent, and I will update the comment so it speaks of windup length. The comparison stays strict, so an effect starting exactly at the windup length goes to action tick 0. A test should set an event tick that differs from the windup length and check which stage each effect lands in and its `at` value, including the boundary case.